In JourneyViewModel, the default departure and return hours are read through an opaque helper, G2.l_2.X0, and the same helper class is used across other files. Readers can't tell what these calls do. They should use the standard Kotlin collection functions so the intent is obvious and easier to maintain.

When JourneyViewModel builds the updated state, it takes the first entry of departureHours and passes it as the initial departure hour, cast to Number and read with intValue(). The return branch does the same with returnHours. The lookup goes through G2.l_2.X0, a name that says nothing about its behaviour. From how it is used, it is probably a "first element" call. I'll replace it with CollectionsKt.first and add the kotlin.collections.CollectionsKt import. The cast, the intValue() call and the copy masks 520093695 and 402653183 stay exactly as they are.

One edge case: first throws on an empty list. I need to confirm that X0 behaved the same way, and that departureHours and returnHours are never empty at this point. Other call sites of the same helper class need the matching readable names, such as sortedWith, toSet and contains. A test should pin that the first listed hour becomes the selected departure hour and the selected return hour.